In the default scoreboard designs for "Fails" and "All", the second checkpoint row is labelled with Player 1's name while it shows Player 2's checkpoint count. Both players' checkpoint rows should carry the right player name so the scoreboard is not misleading.

The defaults for "ScoreboardDesigns...Fails" and "ScoreboardDesigns...All" are built by appending lines to a list taken from scfg. The list is then registered with addDefault and copied into the config because copyDefaults is true. Under the "§bCheckpoints" header, both designs pair %Player1% with %Check1% and then %Player1% again with %Check2%. The fails block just above pairs %Player2% with %Fails2%. So the second checkpoint line is a copy-paste slip: it should read %Player2% with %Check2%, which matches the pattern used elsewhere.

The fix is just that placeholder in both designs. Nothing needs to change in placeholder handling, since %Player2% is already resolved for the fails rows. Existing config files that already contain the wrong line probably keep it, because copyDefaults likely only fills in missing keys. Users with a generated file may need to edit it or regenerate it. A test should load fresh defaults and check that the line after Check1 in both designs names Player2.